Several tests that boot the whole MainActivity through the engine-ready helper sit in the narrow binding test classes: the banner-size and rewarded-ad tests in the inventory binding test, and the dream-bubble open test in the IxbeVan bridge test. Those classes should stay focused on their bindings, and these end-to-end checks belong with the other MainActivity engine tests. The shared helper also sets and clears a global Robolectric system property around building the activity. Move the tests so they keep the same checks, and have the helper build MainActivity plainly.

Today the inventory binding test class carries an `engine(method)` helper over `UnityPlayer.messages`, plus two tests that call `engineReadyMainActivity`. One turns the banner on and checks that the engine gets `_SetBannerAdHeight` "0" and a `_SetBannerAdWidth` equal to the width of `felis_banner_view`. The other caches a remote config, fills and rewards a rewarded ad, and checks `_OnRewardedAdLoaded` and `_OnRewardedAdClosed`. The IxbeVan bridge test has a similar one that opens the bubble and waits for `showIxbeVan`. Because of these, the inventory binding test imports `start.awaitMain`, `engineReadyMainActivity`, `laterRunOnline`, the R class, `View`, `UnityPlayer`, mock web server types and `runBlocking`, and the bridge test imports `start.awaitMain`, `engineReadyMainActivity` and `assertTrue`, which the rest of each class never uses.

The problem is mostly about where the tests live. These tests drive MainActivity as the engine meets it, and the engine-side test class already does exactly that. Keeping them in the binding classes spreads the global state they touch across unrelated suites: `AppComponent.component` is replaced, `UnityPlayer.messages` is cleared, and the `O7AdsNavidad` static fill and show settings are changed. So I am moving all three tests into MainActivityEngineTest. There they can reuse that class's `app` and mock `server`, and I will add one small private lookup for the `O7AdsNavidad` provider that the banner and bubble tests share. Then I will trim the imports the two source classes no longer need: `View`, `R`, `UnityPlayer`, `runBlocking` and the mockwebserver imports, and the `start` helpers. In the bridge test, `assertTrue` goes too.

The rewarded test currently makes its own `MockWebServer` and calls `shutdown()` only on its last line, so a failed await or assert leaves the server running. In the engine test class I will only replace the dispatcher on the shared server with one that answers 404. The class imports `Before` and `After`, so its server lifecycle is probably handled there, but I still need to check that shutdown happens even when a test fails. I also need to check that `laterRunOnline` is fine being given that shared server.

In `engineReadyMainActivity` I am dropping the setting and clearing of `robolectric.createActivityContexts` around `buildActivity`. Flipping a JVM-wide property from inside a helper is fragile, and the simpler build is enough for what these tests check. The doc comment should stop promising "a real activity context, as on a device". The risk is that something in MainActivity's setup relied on an activity context. Since the banner test reads the container's measured width after `requestLayout()`, I want it to still see a real layout pass without the property. Other callers of the helper still need a look to make sure none of them depended on it.

The moved tests should keep their existing assertions unchanged. That means `showBanner` reaches the SDK, the height is "0" and the width matches the view, `showIxbeVan` is requested after `openIxbeVan()`, and the rewarded close carries the success JSON with `adProvider` "navidad" and `reward` true. The bridge test's remaining test, which checks the load, show and close requests and the `SetIxbeVanClosed` message, must still pass after the imports are trimmed.